Downloading a bitmap through the OkHttp client never closes the HTTP response. That leaks the connection and its body stream on every call, and OkHttp may warn about leaked connections. The response should be released whether decoding succeeds, returns nothing, or fails.

Right now the bitmap download builds a Request, runs it through FirebasePerfOkHttpClient.execute, and hands response.body().byteStream() straight to BitmapFactory.decodeStream. The result is wrapped in Option.ofObj, so undecodable bytes become none. The Response is never closed. OkHttp only returns a connection to the pool once the body is fully read or closed, and decodeStream does not close the stream. Every call therefore leaks a connection, and if decoding throws, the response is dropped entirely.

OkHttp's Response is Closeable, so I'll wrap the execute call in try-with-resources rather than add a finally block or close only the body stream by hand. The existing IOException catch stays outside and still logs a warning and returns none, now also covering failures during close. Closing happens after decodeStream finishes, so the bitmap is already in memory. A test should check that the response body is closed on both successful and null decodes.